When saving terrestrial.xml, the writers are only closed if every write succeeds. If an IOException happens partway through, the FileWriter and BufferedWriter stay open, leaking a file handle and possibly leaving unflushed output. The writers should be closed on every exit path, the same way as in the other editors.

Right now storeToXml in TerrestrialEditFragment returns early when isBandsEmpty() is true, so the existing file is kept. Otherwise it opens a FileWriter and wraps it in a BufferedWriter. It writes the header and each band's XML, then "</locations>", and calls bw.close() as the last statement in the try. Any IOException thrown before that point goes straight to the catch, which only prints the stack trace. Nothing ever closes the writers on that path. A plain try without a finally is the cause.

I'll move both writers into try-with-resources and drop the explicit close. A manual finally with null checks would work too, but it is noisier, and the wireless, satellite and unicable storeToXml methods get the same treatment, so they stay consistent. Resources close in reverse order, so bw closes and flushes before fw. The early return for empty bands and the catch behaviour stay the same.